The map has no way to show or edit a route the user has made. Users need to open one of their own routes on the map, see its points, and change them by tapping the map. The map screen, its route panel and the stored favourites need one place to share which route is open and where the next map tap should go.

Today AppData holds app-wide state such as the working mode, POIs and the splash flag, but nothing about user routes. The map screen, the user-route panel and the route editor each need to know which UserRoute is being shown or edited. A favourites list will probably hand a route to the map before the map is built. A plain field on the AppData singleton fits how this class already works. The other options would be passing the route through intent extras, as FastMapActivity does for poiId, or keeping it only on the activity. Extras mean serialising the route, and state kept only on the activity is probably hard for other components to reach. FastMapActivity.showUserRoute just stores the route here.

The second need is a way to pass the map's next tap to whoever asked for it, for example when adding a point. PositionSelector is that callback, and AppData keeps the current one. It probably has to be cleared once the tap is taken, because it stays set until someone clears it, and callers and the map's tap handler still need a look. Tests should check that the setters and getters round-trip and that both values start out null.